On the pre-order screen, the customer info panel is built again after the driver acknowledges arrival. Each rebuild adds another copy on top of the existing one, so stale panels pile up in the bottom container. The container should only ever hold the current panel, so the screen shows one up-to-date view of the order.

Right now initFragment creates a fresh CustomerInfoShowPreOrderFragment and calls fm.add into R.id.expected_order_full_info_bottom. It runs from onCreate and again after arrival is acknowledged. So the second call stacks a new fragment over the old one instead of swapping it out. Any other refresh that probably goes through here, such as the opening checks after the realtime socket connects, would stack more panels too. Switching to replace drops whatever fragment sits in that container and commits the new one in the same transaction. The custom animations and commitAllowingStateLoss can stay as they are, and the comment needs updating to match. The attach call after replace is probably redundant, but it does no harm.

For the test, the pre-order flow should wait until the socket is connected and the opening refreshes have settled before tapping the arrival button. It should then follow through to NavigationActivity and check that the on-board map fragment appears. That confirms repeated rebuilds no longer leave the screen in a stale or broken state.